Delivery boys can upload a profile picture through save_set_pic, but nothing checks where the file ends up on the server. We need a guarantee that the exact image bytes are stored under that user's own path, so pictures cannot go missing or collide.

The delivery-boy test class covers his jobs against a test server, including registering with an approved hotel in his city. It does not cover the picture upload. save_set_pic reads the file named in lib.glbObj.imagepath and sends it to the server. Where the bytes land, and whether they arrive intact, is left unchecked, so a wrong path or truncated content would go unnoticed.

I'll add a test next to the hotel manager's matching one. It writes a small temp file with known bytes and points imagepath at it. Then it asserts that save_set_pic returns true and that the file under server.getFilesDir() at var/trueguide/pic/ plus the user's uid holds exactly those bytes. Reading back from the server's files directory, rather than only trusting the return value, is what checks the storage path. A few distinct bytes are enough to catch corruption or a mismatched file.